Right now the app relies on an unclearly named, bundled copy of the crypto provider. Its permission and provider classes are referenced only by opaque names such as org.b.b.a.a.c and a_2. We want the code to use the standard Bouncy Castle library types so the provider and its configuration permissions are readable, maintainable and match the library that is actually registered.

This class holds four static Permission objects that guard the thread-local and global EC and DH parameter settings: threadLocalEcImplicitlyCa, ecImplicitlyCa, threadLocalDhDefaultParams and DhDefaultParams. Each one is built as new org.b.b.a.a.c(a_2.a, name). From how it is used, a_2.a looks like the provider name constant and org.b.b.a.a.c looks like a configuration permission class, but both names are unclear. Elsewhere, Crypto registers the provider with new org.b.c.a.a_2(). I am switching that registration to BouncyCastleProvider. Once that happens, these permissions should name the same provider through BouncyCastleProvider.PROVIDER_NAME and use ProviderConfigurationPermission, so that the permission checks line up with the provider that is actually installed.

The permission name strings stay exactly the same. The slightly odd "DhDefaultParams" casing matters here, because any policy entries that match on these names would break if it changed. Other references to a_2 and org.b.b.a.a.c probably still exist and need a look, and the Bouncy Castle dependency has to be on the build path. A test should check that each permission's provider name equals BouncyCastleProvider.PROVIDER_NAME and that its action names are unchanged. It should also confirm that Crypto's static block still registers a provider under that name.